Saving a picture to the image cache and loading it back leaves a file open every time. In a session that caches many pictures, open file descriptors pile up until the app can probably no longer open files. Each cache save and load should release its file when done, so that repeated round trips do not grow the number of open files, and the existing results stay the same.

In ImageManager, saveImageToCache opens an output stream, compresses the bitmap as PNG into it and returns, catching only FileNotFoundException. loadImageFromCache opens an input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap, also catching only FileNotFoundException. Neither method closes its stream, so every call leaks a descriptor until garbage collection happens to finalize it. I will close the stream right after compress and right after decode. Because close throws IOException, I widen both catches to IOException. That keeps the existing contract: save returns false on failure and load returns null. The FileNotFoundException import then becomes unused and can go.

The test should exercise a real round trip rather than mock the streams. In AnalysisActivityTest I get ImageManager from TestSupport.context() and create a small 8 by 8 ARGB bitmap. I count the entries in /proc/self/fd, then save and load "picture.png" twenty times, asserting that each save returns true and each load returns non-null. Finally I assert that the descriptor count has grown by fewer than 10. The slack absorbs unrelated descriptors the test runtime may open, while twenty leaked streams per direction would still fail the assertion. Relying on /proc ties the test to a Linux-like host, which probably matches where these Robolectric tests run.